The share-target caches and accessors in SmileyApplication use misleading names: "default", "featured", "promoted", "popular", "top", "new" and "recent" packages. In fact they hold installed known apps, other GIF targets, other image targets, and text, image, multi-image and GIF share targets. For example, getRecentPackages returns GIF share targets and getNewPackages returns multi-image targets. Anyone reading a call site has to open SharingUtil to see what list they are getting, and it is easy to pick the wrong one. Each static cache and accessor should be named for what it actually returns, with no change in behaviour.

Right now SmileyApplication keeps seven lazily filled static lists, and each accessor hands off to a SharingUtil method. getRecentPackages fills from SharingUtil.getGifShareTargets, getTopPackages from getImageShareTargets, getNewPackages from getMultiImageShareTargets, and getPopularPackages from getTextShareTargets. getDefaultPackages wraps getInstalledKnownApps. getFeaturedPackages and getPromotedPackages filter that installed list through filterGifTargets and findOtherImageTargets. Two uncached helpers are also named loosely. filterDefaultPackages takes a "filter" string but passes it to filterImageTargetsDebug. getPackagesForType takes a "type" string but passes it to getInstalledKnownAppsDebug. None of these names says what the list contains.

The cause is naming, not logic. The SharingUtil side is already named correctly, and the same cleanup is happening on SmileyCategory, where getTitle becomes getPackageName and style/theme become shareTarget/shareSource. So the simplest consistent fix is to give each application-level cache and accessor the same name as the SharingUtil method it wraps. The cache becomes gifShareTargets with accessor getGifShareTargets, and likewise for imageShareTargets, multiImageShareTargets, textShareTargets and installedKnownApps. For the two derived lists the SharingUtil names are verbs (filterGifTargets, findOtherImageTargets), so I'll name them by their result: getOtherGifTargets and getOtherImageTargets. I could leave the old names in place as deprecated aliases, but this is internal static API and aliases would keep the confusion going. I'd rather rename outright and fix the callers.

The two debug helpers follow the same rule. filterDefaultPackages becomes getOtherImageTargetsDebug, since it calls filterImageTargetsDebug on the installed list. getPackagesForType becomes getInstalledKnownAppsDebug. Their string parameter becomes debugMessage in both, because neither "filter" nor "type" describes what the value is for. That reading is an inference from the SharingUtil method names, so I should check the SharingUtil bodies to confirm the string really is only used for logging.

Behaviour must stay the same. The four share-target getters remain synchronized. The installed-apps, other-GIF and other-image getters stay unsynchronized, as they are now. I'm keeping that existing difference rather than fixing it quietly inside a rename. Each cache still starts as null and is filled once on first call. The derived lists still build on the installed-apps accessor, so the dependency order is unchanged. Every SharingUtil call gets the same arguments as before.

Callers must change with this. In SharingUtil, loadSortedGifTargets calls the old getNewPackages and becomes getMultiImageShareTargets. findAppContainedIn calls the old getDefaultPackages and becomes getInstalledKnownApps. The same pass moves the getTitle uses there to getPackageName. I still need to search the rest of the project for the old names, probably in activities and adapters that build share menus, because any I miss will break the build. One oddity to keep in mind: loadSortedGifTargets builds its list from multi-image targets, not GIF targets. I'm leaving that logic alone and only renaming.

A full compile is the main safeguard, since any stale reference fails to build. For a unit test, I'd check that each renamed getter returns the same cached instance on repeated calls. I'd also check that each one returns the list from its matching SharingUtil method: getGifShareTargets with GIF targets, getMultiImageShareTargets with multi-image targets, and so on. That catches any pairing that got swapped during the rename. A check on the sorted GIF list would confirm its contents and order are unchanged, since it now reads scores keyed by getPackageName instead of getTitle.